When an event's content contains a percent sign, for example a view event whose comment reads "Rabatt 50%", the event dispatcher fails while logging the payload and the event is never sent. Events with "%" in any field should be dispatched like any other, and a test should guard against this happening again.

In EventDispatcher, the verbose log line builds its format string by concatenating the serialized JSON payload onto "<%s> JSON payload: " and then passes that to String.format with only the session state as argument. Any "%" in user-supplied event data becomes part of the format pattern. "50%" followed by a quote or other character is probably read as an invalid or unmatched format specifier, and String.format throws before the request is built. That probably kills the dispatch, so the event is lost. The fix is to keep the format string constant and pass requestString as a second %s argument. I prefer this to escaping "%" in the payload or dropping the log line, because it touches nothing else and the log output stays the same.

In IOLSessionTest I want to pin down the end-to-end case. The test initialises an SZM session with a LIN privacy setting and logs an Appeared view event whose comment is "Rabatt 50%". After terminating the session, it waits up to 20 seconds for a request. It strips "ae=", URL-decodes, Base64-decodes and gunzips the body, then asserts that the text still contains "Rabatt 50%".